When several chat notifications are showing at once, tapping any of them opens the chat from the most recent message instead of the chat that notification is about. Each notification should open its own conversation, so users can go straight to the right chat from the notification shade without landing in the wrong one.

Right now the content PendingIntent is built with the fixed request code 785675278 plus FLAG_UPDATE_CURRENT, on both the M-and-later branch (with FLAG_IMMUTABLE) and the older branch. Because the request code and intent match, Android hands back the same PendingIntent every time, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification therefore carries the "chat_with" and "parent" extras of whichever message arrived last.

I want one PendingIntent per chat, so I derive the request code from the hash of "chat_with" + "/" + "parent" and use it in both branches. Keeping FLAG_UPDATE_CURRENT still matters: a newer message in the same chat should refresh that chat's extras. I prefer this over a per-notification unique code because repeated messages in one chat should reuse one entry rather than pile up. If an extra is missing, string concatenation yields "null" rather than throwing. Hash collisions between two chats are possible but unlikely. A test should post notifications for two different chats and check that each tap opens its own chat, and that a second message in one chat still opens that chat.